In the cart screen's webservice response handling, the local variables that hold the cast server response have misleading names. The quantity-change and cart-removal branches call it `loginResponse` and the place-order branch calls it `userInfo`, though none of them has anything to do with login or user info. That makes the callback harder to read and invites mistakes when someone edits these branches. Please give the variable one accurate name across these branches. Behaviour must stay exactly the same: the same status checks, the same total updates and the same warnings.

The activity's response callback switches on the service URL. In the ChangeCartProductQuantity branch, the cart-item removal branch and the MakeProductOrder branch, it casts `response` to `ResponseHandler` and then compares `getStatus()` against "1". The first two branches store the cast in a variable called `loginResponse`, and the order branch calls it `userInfo`. Those names look copied from login and profile screens. A reader may come away thinking these calls return login or user data. They actually return a generic handler whose `getTotal_money()` feeds `binding.txtTotal`.

I'll call it `responseHandler` in every branch, since that matches the type and says nothing false about the payload. I'm not pulling the cast above the switch into one shared variable. Other cases probably cast to different types, so a single hoisted cast could fail or would need changes beyond naming. This also matches the renames under way in other screens, such as the classified click method and the date picker's month parameter, which are naming cleanups with no change in logic. I need to check that each case body really has its own scope, or at least that reusing the name in sibling cases compiles. The old code already declared `loginResponse` in two cases, so the same pattern should compile for the new name.

The logic must come through untouched. Status "1" in the quantity branch updates the total, and any other status leaves the old amount showing. In the removal branch, the item is removed, and then the layout switches to empty when the count reaches 0; otherwise the total is updated. In the order branch, "1" opens WhatsApp and anything else shows the insufficient-points warning. A test should pin down those three paths for status "1" versus other statuses, so a rename that touches the wrong reference gets caught.